Several activities repeat the same bare numbers. Permission callbacks check request codes 1 and 2 for location, toasts are placed 60 pixels above the bottom edge, and the record screen stores input modes as 1, 2 and 3. Nothing records what these numbers mean, and they have to be kept in sync by hand across files. I'd like these values named and defined in one place, with current behaviour left exactly as it is.

In this activity, onRequestPermissionsResult returns early unless requestCode is 1 or 2. Both GPS-failure toasts call setGravity(Gravity.BOTTOM, 0, 60). The record, timeline, POI challenge and web view activities repeat the same literals. Their comments even have to explain that codes 1 and 2 are the location requests and that 60 is a pixel offset. The fix is to define named constants, probably in the existing Constants class, and reference them everywhere.

I'll name the two request codes for fine and coarse location, the toast offset, and the three input modes: manual, tracking and dienstfahrt. I'll leave the toast code repeated in each activity rather than move it into a helper, so the behaviour change stays at zero. The values must stay 1, 2 and 60. Whatever code actually calls requestPermissions still needs a look, because it has to pass the same constants or the callbacks stop matching. Persisted lastSelectedInputMode values also need to keep 1, 2 and 3, or saved state would be misread. A test should pin down these values and confirm that a callback with any other request code still returns early.